The session storage type is named SessionLocalDataSource, but the other local stores it sits beside, such as UserInfoCache and TrackersCache, use "Cache" names. We want it renamed to SessionCache everywhere it is used, so storage naming is consistent and easier to navigate.

Today UserInfoRepository takes its session store as a SessionLocalDataSource, imported from app.storage, next to a UserInfoCache. Many other classes do the same: OrderProcessRepository, AuthRepository, TrackerRepository and the NetworkBoundResource and SingleFetchResource subclasses. The mismatch is in naming only. I am not changing any behaviour. I only need the type reference renamed to SessionCache and each import updated.

I am keeping the constructor parameter and property name sessionLocalDataSource in every class. Renaming it would touch call sites and named arguments across the project and make the rename harder to review. That can happen later if wanted. What still needs a look is everywhere else the old name lives. That probably includes the declaration itself in app.storage, the base resource classes whose constructors receive it, DI wiring, and test fakes or mocks. A clean compile of the whole project is the main check. Existing repository tests should pass untouched apart from their type references.